The profile screen masks the patient's phone number wrongly when the four middle digits appear again later in the number. For example, 13810001000 loses its last digits as well. Only positions 4 to 7 should be hidden, so the number still reads 138****1000. A test should catch this.

`PersonInfoFragment` builds the masked phone with `phoneNo.replaceAll(phoneNo.substring(3, 7), "****")`. That treats the middle four digits as a regex and replaces every match, not just the one at positions 4 to 7. With 13810001000 the middle digits are "1000", which also ends the number, so both get masked. It also calls `substring(3, 7)` without checking the length, which probably throws for numbers shorter than 7. I'll mask by position instead: keep the first three characters, add "****", then the rest from index 7. A number shorter than 7 is shown unchanged. This is simpler and more predictable than escaping the regex.

The `jobB7_profile` test currently logs in with 13800001071. Its middle "0000" occurs only once, so the old code passes it. I'll switch to 13810001000 and expect "138****1000" in the shown text. That pins the single, position-based masking, and the old behaviour would fail it.